The subscription callback's boolean parameter is named `force`, but it really means "ask the user for a subscription". This misleads anyone reading or calling it. The parameter should carry a name that matches what it does. The bottom sheet must keep prompting on back press and on close exactly as it does now.

This bottom sheet calls subscriptionCallback.askSubscription(force = true) in two places. One is the back-press callback registered on the activity's onBackPressedDispatcher. The other is the else branch that sets UserManagerTL.userTL?.customerInfo?.ignorePopup to true before dismissing. The name `force` suggests overriding something, but at both sites it just requests the subscription prompt. The parameter is being renamed to `ask` in the callback's declaration, and because these call sites use named arguments, they stop compiling until they follow the new name.

I could switch to positional arguments so the call sites never depend on the name again. But a bare `true` says nothing about its meaning, so I keep the named form and update it to `ask = true`. Runtime behaviour does not change: both paths still pass true and still dismiss afterward. Other implementers and callers of the callback probably need the same rename, and I still need to check them. A test only has to confirm that back press and the close path each invoke askSubscription with true.